The callback dispatcher in app.anim has outgrown its job. Several of its branches reach into Compose internals: node invalidation, ripple configuration lookup, text field value restoring and the TV-aware bring-into-view default. To compile, the whole file has to silence visibility errors and opt into an experimental Material3 API. Its label branch also expects an app-side label type, not the ML Kit image label the recognizer already produces. Please reduce the dispatcher to the callbacks still in use, so it builds without those suppressions, and make the label formatting take ML Kit image labels directly.

Today LambdaDispatcher is a single (Any?) -> Any? whose kind picks a body, and each body casts arg to the type it expects. Most kinds are trivial: reading an AnimationVector1D value, accepting a PlacementScope or a Long, filtering a CoroutineContext element down to a CoroutineDispatcher, and checking that a PointerEvent is not a Release. A handful are not. Kind 4 invalidates a NodeHandle. Kind 7 builds a RippleStyle from LocalContext, LocalDensity and LocalRippleConfiguration via currentValueOf. Kind 8 wraps an Int in RippleLevel. Kind 9 rebuilds a TextFieldValue through TextSavers. Kind 11 chooses between BringIntoViewSpec.DefaultBringIntoViewSpec and PivotBringIntoViewSpec depending on whether the device reports the leanback feature.

Those few branches are the reason the file carries @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and the class carries @OptIn(ExperimentalMaterial3Api::class). Because the suppression is file-wide, every branch gets to touch Compose members it should not see, and that is fragile whenever Compose moves.

The screens those branches served are going away. The legacy text field session that StateCallbackLambda kind 0 started is being dropped. The text saver work that still matters is moving into SaveRestoreSwitch in app.state, which takes on the suppression itself for TextRange, TextIndent, LinkAnnotation and similar savers. So I am deleting kinds 4, 7, 8, 9 and 11 outright instead of moving them somewhere else. Once they are gone, the file no longer needs the file-level suppress, the OptIn, or the imports for Context, LocalContext, LocalDensity, Density, the ripple types, NodeHandle, CompositionLocalAccessorScope, CompositionLocalConsumerModifierNode, currentValueOf, TextFieldValue, TextRange, AnnotatedString or TextSavers. If the build complains after the suppress is removed, that tells me which remaining branch still leans on hidden API.

Kind 17 currently casts to DetectedLabel, an app type, and then reads label.text, uppercases it with Locale.ROOT and turns the confidence into a truncated percentage. The recognizer already hands out com.google.mlkit.vision.label.ImageLabel, and StateCallbackLambda is switching to that type too. Converting to a wrapper only to read text and confidence is pointless, so the cast becomes ImageLabel. This works only if ImageLabel exposes text and confidence under the names the branch already uses. I still need to confirm that the confidence accessor matches before relying on the body staying unchanged.

The risk is a caller that still builds LambdaDispatcher with 4, 7, 8, 9 or 11. I need to search for every construction site and confirm none of them remain, probably mostly in the ripple, node and text field code that the StateCallbackLambda cleanup also touches. I also need to check what the when does for a kind it no longer lists, because a stale caller would hit that path quietly rather than fail at compile time. Any caller that still passes a DetectedLabel into kind 17 will throw ClassCastException, as the class doc says, so those call sites need to move to ImageLabel at the same time.

A test should build an ImageLabel and pin kind 17's output, covering both the uppercased text and the confidence truncated rather than rounded, in line with the branch's own "cat" at 0.876 example. It should also check that a non-ImageLabel argument to kind 17 throws ClassCastException. Quick checks on kinds 3, 10 and 12 would confirm that the surviving branches still return the AnimationVector1D value, the dispatcher or null, and false only for a Release event.